kony.location success and error callbacks currently run on whichever thread the location service reports on, rather than on the script VM's thread. Script code is meant to run only on the VM thread, so a position fix or a watch update can run script at the same time as other script work. Results from getCurrentPosition, watchPosition and the failure path should all reach the script on the VM thread, like other script callbacks. The location tests should keep passing once delivery is no longer immediate, and one test should confirm that a watched fix reaches the script on the VM thread.

Today every location result goes through the private static call in LocationManager2. It checks that the callback is a Function, calls execute on it directly, and logs "location callback failed" if that throws. That call happens inside the notify methods, on whatever thread delivered the fix. For the platform location service under Robolectric that is probably the main looper. So a watch listener or a cached single fix runs script on that thread, not the VM thread.

The fix belongs in call itself, because it is the one place every success and failure result passes through. Making each notify method or each manager implementation hop threads would repeat the same step and let one path be missed, for example the Huawei manager or the failure path. In call I keep the early return for a callback that is not a Function. Then I hand a Runnable to KonyMain.s().a, which I take to post work to the VM thread, and run the execute and its try/catch inside it. The callback and arg parameters become final so the anonymous Runnable can capture them. A script error is still logged and swallowed, only now on the VM thread. I also update the class comment to say results reach the script on the VM thread.

The catch is that delivery is no longer synchronous, and the existing tests in this class depend on that. cachedPositionWithinMaximumAgeReachesTheSuccessCallback reads ok.calls.get(0) straight after execute. noProviderIsPositionUnavailable does the same with the failure recorder. watchGetsEveryFixUntilCleared idles the main looper once and then checks the size. I add a small await helper that polls the existing count helper until the recorder reaches n calls. It gives up after a 5-second deadline and idles the main looper and sleeps 10 ms between checks, so main-thread work still runs while the VM thread catches up. The watch test now waits for two calls and asserts on count(ok) rather than ok.calls.size(). The recorder is filled from the VM thread, so reading it through the helper is probably the safer choice. These tests now declare throws Exception for the sleep.

One edge case is a missed deadline. await returns quietly, so the assertion that follows fails with a clear index or count error rather than hanging. clearWatch needs no change, and isWatching is still checked right after clearWatch as before.

To pin down the thread itself, I add aWatchedFixReachesTheScriptOnTheVmThread. It goes through the real VM path: KonyMain.G() cast to KonyJavaScriptVM, and callLibrary("kony.location", "watchPosition", ...) run inside RunningProgram.onVmThread. The success callback is a Function that records Thread.currentThread(), and the failure argument is LuaNil.nil. After one simulated location and the same polling loop, the test uses assertSame to check that the first recorded thread is KonyMain.s().b(), which I take to be the VM thread. It then clears the watch on the VM thread with the returned id, so no listener outlives the test.

Other work lands alongside this. It covers local notifications: the online callback while the app is shown, the app state now read from KonyMain, and a stored format for a nil dateTime. That is separate from the location threading and needs nothing in this test class.